Nothing checks that a page in the app's web view gets the device's real location back when it asks for it. I want a test in which the device's GPS has a fix and the page's location request is answered with that place. Location is what policy pages rely on.

The bridge tests cover the page asking for the device model and token, but not getLocation. That answer depends on the AMap location SDK getting a GPS fix and storing it in AMapConfig. For the SDK to run at all, AMapInitModule should probably call updatePrivacyShow and updatePrivacyAgree before setApiKey, since the SDK refuses use until consent is given. I would grant fine and coarse location, send getLocation with callback cb_11, then feed a fix through a StandinApp helper. That helper waits for a GPS request on the shadow LocationManager and moves the clock on 2 s, because AMap takes a fix only after its interval has passed.

The SDK shifts coordinates into GCJ-02, so the test compares latitude and longitude within 0.01 rather than exactly. It does not expect a city, because a city would need AMap's servers. It should check that the response script for cb_11 contains AMapConfig's location data quoted as a JSON string, which ties the page's answer to what the SDK stored. StartApp can use the same fix to walk the launch flow on to the 保单查询 page.